Several Robolectric test classes each reset the process-wide LocationTracker singleton in their own setup, each in a slightly different way. Any new test class that forgets the reset inherits an earlier test's LocationManager. The reset should happen once, for every test, in a shared place.

Right now DebugToolsTest, LocationTrackerTest, DistributionTest and SpeedServiceTest each set LocationTracker's static "instance" field to null in their @Before methods using ReflectionHelpers. MainScreenTestBase does the same thing through plain java.lang.reflect.Field. The reason is that the singleton outlives each test's application and keeps holding the first test's LocationManager. All of these classes extend AppTestBase, which already has a forgetProfile @Before that clears the static DriverProfile cache. That is the natural home for this reset. I'll add the reset there and widen the comment so it covers both statics.

I'm reusing AppTestBase's existing @Before rather than adding a second one. A superclass @Before runs before the subclass ones, so the tracker is already cleared by the time DebugToolsTest grants permissions and sets bindRealServices. The orders shouldn't conflict. In DebugToolsTest I'll drop the per-class reset and its now-unused LocationTracker and ReflectionHelpers imports. The other classes need the same cleanup. MainScreenTestBase loses its forgetLocationTracker method along with the Field and Before imports. The existing tests that create the tracker fresh should keep passing whatever order they run in.